NativeAppContextHelper still calls VisiblePackageFinder.findFocusedPackage() and NativeAppActionCaller.requestAppState(), which do not match the names those helpers now use. Update the calls so the helper compiles against the current helper APIs, with the same app-context behaviour as before.

NativeAppContextHelper asks VisiblePackageFinder for the focused package in two places. One is needAppContext(), which decides whether app context is needed at all. The other is the request path, which runs after the timeout check and logs the focused package before creating a single-thread executor. The Callable's call() then fetches the app state JSON through NativeAppActionCaller and catches and logs any exception. The helpers now go by clearer names: getFocusedPackageName() and getAppState(). This matches the broader move in the project from short or unclear names to descriptive ones, as in the settings provider and BixbyKeyUtils.

I only repoint the three call sites. I leave the logging, the TextUtils.isEmpty check, the timeout handling and the exception handling alone. I should still confirm that the renamed methods keep their signatures, static access and return types (getFocusedPackageName() takes nothing and returns a String, getAppState() takes a String and returns a String) and that nothing else calls the old names. A test should show that needAppContext() gives the same result for an empty focused package and for the agent's own package. It should also show that the callable returns the app state string, or null when getAppState throws.